The ad statistics class has the same quarter-progress pixel logic (adv_25, adv_50, adv_75) copied in two places: the video progress handler and the video completion handler. Any fix to one copy can miss the other, and the two could drift apart. I want that logic in one place, with exactly the same pixels sent in the same order as today.

Today the progress handler works out how many quarters have passed as the smaller of 3 and position * 4 / duration. It then loops while mQuartersSent is below that number, bumping the counter and sending "adv_" + count * 25 with px_audits_25, _50 or _75. onVideoCompletion runs the same loop with a fixed limit of 3, and then sends adv_100 if mQuartersSent is still below 4. The two loops match except for the limit, so I'll move the loop into one private helper that takes the target quarter count and the Adv. Both callers pass their own limit: the computed, capped value from the progress path and 3 from completion. The adv_100 step stays in onVideoCompletion, because it uses a separate pixel array and sets the counter straight to 4.

The helper has to cap at 3 in practice. Its ternary maps any count past 2 to px_audits_75, so I'll say in its comment that the limit is at most 3. Both callers already keep to that, since the progress path clamps with Math.min. Both public methods are synchronized, so the private helper needs no lock of its own. A test should show that pixels still fire once each and in order. It should cover progress that jumps several quarters in one call, progress followed by completion, and repeated completion calls, which must not resend anything.